The attention page in the main screen breaks when the user returns to it after the fragment's view is recreated. Subscriptions pile up each time the view is rebuilt, and the first-layout setup can crash on a missing radio button. The page should stay stable across re-entry.

In onCreateView the fragment caches mRootView. It inflates and binds only when the cache is null, and otherwise detaches the cached view from its old parent. But subscribe(mRootView) runs on every call, outside that check, so each recreation of the view registers the same subscriptions again on the same root. Handlers then probably fire several times. Moving subscribe into the branch that inflates means it runs once per cached root, and bindUIView is already treated that way. setupUIAndEvent stays where it is. I haven't checked whether it also re-registers things, and that still needs a look.

The global layout listener also never unregisters itself. It stays attached and runs on every layout pass. Its body is guarded by isViewNewTime, but I'd still rather have it remove itself with removeGlobalOnLayoutListener as the first thing it does. findViewById(_current_index) can return null if that id isn't in the tree, and performClick on null then throws, so I'll add a null check. A test should re-create the fragment view and confirm the subscriptions are registered only once, and that no crash happens when the index has no matching button.